The field on the main canvas named `pendingTool` does not hold a tool at all. Every screen uses it to hand a pending message code from one step to the next. Form handling sets it to a nonzero value, such as 1 for a failure, a per-type code for an empty name, or 60 when there are no free slots. The next screen shows the matching string as a message box and then resets the field to 0. The name misleads anyone reading the save and validation paths. I want the field named for what it holds, across every screen, with no change in behaviour.

Right now MainCanvas declares a public int `pendingTool` that starts at 0. In ContactScreen the save handler sets it to 1 when the name is null or an exception is thrown, and to 3, 4 or 6 when the name is blank, depending on the entry type. It then returns early. The finally block still clears the form and goes back to the list. When the screen next activates, the block that resets `pendingSelection` sees the nonzero value, looks the code up through `StringTable.lookupString`, builds a `MessageBox`, switches to `stateMessage` and resets the field to 0. The comments in this file already describe it as a message code, so only the name is wrong.

There is no runtime fault here. The problem is readability. Someone tracing why a message box appears has to work out that `pendingTool` is the carrier, and "tool" suggests some selection state. Several other screens use the same field in the same way: GroupScreen, GroupMenuScreen, GroupEditScreen, EntryEditScreen and the entry form with `folder.type` branches. So the rename has to reach all of them in one go. Because the field is public and read from other classes, a partial rename would not compile.

I could have added an accessor pair or a small message-passing object. That would touch the same call sites and add structure that nothing needs. The field is already a plain shared int, used the same way everywhere. A straight rename to `pendingMessage` matches how the comments already talk about it, and it keeps the change mechanical. I am also keeping the numeric codes and the `StringTable` lookup exactly as they are. Changing codes would risk shifting which strings show up.

One quirk in ContactScreen stays as it is. In each failed-save branch after `saveEntries()` returns false, the message box is built from the field's current value, and only afterwards is the field set to 1. That ordering and value carry over unchanged under the new name. The related screen behaves differently: it resets to 0 at that point, while this one sets it to 1. I am not touching either. This is a rename, and the observable sequence must stay identical. The comments that mention the field by name, including the one saying the early return still runs the finally block, get updated so they keep pointing at a real identifier.

Besides the declaration in MainCanvas, every read, write and comment that uses the old name needs updating. That includes the activation checks and the save paths in each screen, including the `db.errorCode` assignment in GroupEditScreen and the slot-exhaustion code 60 in GroupEditScreen and EntryEditScreen. Afterwards a project-wide search for `pendingTool` should find nothing. Anything that persists or reflects on field names would also need a look, though for a plain int on a canvas that is probably nothing.

A test should pin down the existing contract under the new name. It should cover four things:
- Submitting a contact with a null name leaves 1 in `pendingMessage`.
- A blank name leaves 3 for type 1, 4 for type 2 and 6 for types 3 to 5.
- Reactivating the screen shows a message box for that code and puts the screen in `stateMessage`.
- The field reads 0 afterwards, so the message appears only once.

The same check is worth repeating for the group screens with code 60 and code 2.